When the user leaves an exercise or pause screen, the countdown keeps running in the background. Only the gif animation stops. The user comes back to find time used up or the exercise skipped. The countdown should freeze while the screen is hidden and pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. The comment in onStart says outright that neither touches the countdown's paused state. So the CountDownTimer keeps ticking and firing onFinish while the activity is invisible. The screen already has a working pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse it than write a second resume path. Otherwise the timer-restart logic gets duplicated, and the progress bar and text updates could drift apart. In onStop, when the timer is neither paused nor canceled, I mark isPaused, cancel the timer and note that I paused it myself. In onStart, if I did, I clear the note and perform a click on continuar. That resumes from timeRemaining exactly as the user's own tap would.

The flag matters. A user who paused manually must still be paused on return, and a canceled screen must stay put. One thing needs a look: countDownTimer could be null when onStop runs before any timer exists. The same edit goes into each sibling activity (P15, M5, M7, P6, the Pause_* screens). A test should background the screen mid-count and confirm timeRemaining does not shrink. On return the count should resume, and a manually paused timer should stay paused.